The bitmap save helpers return the file path even when nothing was written. Today the stream can fail to open, or compression can report failure, and callers still get a path as if the save succeeded. A failed save should return an empty string, the same result a null bitmap gives now, so callers can tell a real file from a missing one.

Right now saveScaledBitmap and the plain save method open a FileOutputStream and call compress with quality 90. Any exception is only logged through Log.d, and the boolean that compress returns is ignored. Execution then falls through past the finally block to the normal return of the path. The doc comment even states this: an empty string comes back only for a null bitmap. Callers that trust the returned path can end up pointing at a file that is missing, empty or truncated.

I'll treat a false from compress as a failure and return "" at that point. I'll also return "" from the catch block. One return sits inside the try and the other inside the catch, so the finally still closes fos. I'm not adding a new return type or an exception, because callers already check for an empty string after a null bitmap. Reusing that same signal probably needs no caller changes, though it's worth checking how callers treat "". I'll update the doc comment too. Tests should pin three cases: an unwritable path returns "", a compress that returns false returns "", and a successful save still returns the path.